The personal settings screen has several local variables and one field whose names break the Java naming conventions used elsewhere, or do not match what they hold. There is a capitalized local for the school name, a constant-style uppercase name for the camera output file, a numbered generic name for the album-pick intent, and a phone input field with a stray "1" suffix that does not match its layout id. These make the code harder to read and trip style checks. The names should be cleaned up so they describe their contents and follow convention, with no change in behaviour.

PersonalSettingActivity handles the profile editing screen: changing the avatar from the camera or the album, setting the school once, and binding a phone number through a popup with a code-sending button and a confirm button. The logic works, but a few names in it read badly. The camera method builds a local File called PHOTO_FILE, which looks like a static constant. The school branch of onClick reads UserCacheConfig.getSchoolName() into a local named School, which looks like a type. The album branch creates intent5, a numbered name that says nothing about what the intent does. The phone EditText field is et_phone1, though it is inflated from R.id.et_phone, and the class has no other phone field that the suffix would tell it apart from.

None of this is a bug. It is a readability and lint problem, so the fix should be a pure rename with no change to control flow. I'll use photoFile for the camera file, school for the school name, and pickIntent for the ACTION_PICK intent, since it is passed to startActivityForResult with REQUESTCODE_ALBUM. The field becomes et_phone, which matches its view id and sits alongside the other views declared with it (et_code, tv_send, tv_deter).

I could go further and move the whole class to camelCase. The layout fields like lin_my_school and tv_send use underscores, and so does et_code. But that would touch most of the file and mix a broad style pass into what should be a small cleanup. Keeping et_phone in the same underscore style as its neighbours keeps the class internally consistent. The locals get proper camelCase because they are short-lived and each used in only one method.

The main risk in a rename is missing a use. PHOTO_FILE is used in both branches of the SDK_INT check, once for FileProvider.getUriForFile with the "com.lorleno.zzkh.fileProvider" authority and once for Uri.fromFile, so both must change. School appears twice in one condition, the isEmpty check and the equals-"未知" check. The field et_phone1 is used in four places: where it is assigned from the popup view, in the tv_send branch that reads telephoneNum, in the tv_deter branch that reads phone, and in the mineHelper.updateUserInfo call. All four have to move together. I also need to confirm that no local named et_phone already exists in onClick, which would shadow the field and silently change which view is read.

The field is private, so nothing outside this class can refer to it, and no other file needs to change. The layout id R.id.et_phone stays the same, and so do the string literals and request codes.

Because behaviour must not change, there is little for a unit test to pin down beyond the build compiling. A manual check is still worth doing. Open the phone-binding popup, type a number, and confirm that sending a code reads the typed number and that confirming sends the same number to updateUserInfo. Then take a photo on a device running Android N or later and on one running an older version, so both branches of the renamed file logic run. Finally, try setting the school when one is already set and confirm the "只能设置一次" toast still appears.